The item click listeners, including the stadium tab selector, implement an interface with the unclear name b.a.a.a.a.o.b_2 and a callback named `a`. They should implement the adapter library's item click listener with its named click callback, so the code reads clearly and plugs straight into the adapters.

StadiumTabSelectListener currently implements b.a.a.a.a.o.b_2 and overrides `a(BaseQuickAdapter, View, int)`, where it deselects the previously selected column when the clicked position differs from `fragment.selectedPosition`. The interface name and method name say nothing about their purpose. The BaseQuickAdapter library already provides `com.chad.library.adapter.base.listener.OnItemClickListener`, and its `onItemClick` takes the same adapter, view and position arguments. Implementing that directly is clearer than keeping the unclear interface or wrapping it in an adapter class. I leave the body of the handler unchanged and only switch the interface and the method name.

The same swap applies to every listener built on b_2. That includes the schedule slot, shop tab, stadium, delivery address, match, browsing history and goods list listeners. Any place that calls `.a(...)` directly, or that declares a b_2 type where a listener is passed to `setOnItemClickListener`, probably needs updating too. @Override will catch a signature mismatch at compile time. A test should check that a click dispatched through the adapter still reaches `onItemClick` and updates the selection.